The profile screen in ProfileActivity no longer lines up with the renamed user APIs. The users-list request now takes its ids as `userIds`, the form state's in-flight flag is now `isSubmitting`, and ProfileScreen now wants the loading flag, the form state and an `event` callback. As a result the activity no longer compiles. Bring it back in line so the profile loads, shows its loading and submit state, and saves edits again.

Today ProfileActivity passes only `user` and `onEvent` into ProfileScreen. It fetches the current user with `UsersListRequest(ids = ...)` and flips `formState.isLoading` around the update request. The activity already tracks two kinds of progress: a separate `isLoading` var it sets while fetching the user, and the form's own flag for the save. Those are different things. Naming the form flag `isSubmitting`, as the login form state now does, keeps them apart. ProfileScreen can then show a spinner for the initial fetch without confusing it with a pending save.

So I rename every `formState.copy(isLoading = ...)` to `isSubmitting`. That covers setting it when validation passes and clearing it on both success and Result.Error, so the submit state never stays stuck after a failure. I switch the request to the `userIds` argument, since the shared test helpers and service tests already call it that way. I also hand ProfileScreen `isLoading`, `formState` and the handler under the parameter name `event`. I still need to check that ProfileScreen's signature really declares those parameters, and that no other caller relies on the old names. The existing behaviour of taking `list[0]` stays as it is.

A test should seed a user, open the profile, and wait for its data to appear. It should then edit the name, submit, wait for the "Updated" toast, and read the server's copy through the users-list call to confirm the edit was saved.